The crypto key classes each declare a static create and create__fpcvirtualclassmethod__ that take a class reference, but each types that reference differently, bounded to its own class. The overloads across the key hierarchy, such as the GOST 34.10-94 key and its base, should accept the same class parameter type. Subclass versions should cleanly hide the base ones, and callers should be able to pass any class reference without casts.

Right now TElBuiltInGOST341094CryptoKey.create takes a Class<? extends TElBuiltInGOST341094CryptoKey>, while the base TElBuiltInCryptoKey.create takes Class<? extends TElBuiltInCryptoKey>. The same holds for create__fpcvirtualclassmethod__. These erase to the same signature but differ generically. As I understand Java's rules, a static method in a subclass with the same erasure but a different generic parameter neither hides nor overloads the parent's. That is a name clash. It also means a caller holding a plain Class<?> cannot call these without an unchecked cast. Dispatch already happens by reflection: create looks up create__fpcvirtualclassmethod__ by name on the given class with parameter types Class and TElCustomCryptoProvider. So the generic bound adds no real safety.

I'll widen the parameter to Class<?> in both methods here and in every sibling key class: DSA, DH, RSA, GOST 34.10-2001, MAC, JCE, PKCS11, and the base. The erased signatures stay the same, so the reflective lookup still matches, and the covariant return types stay. Any other overrides in files I haven't touched still need checking for the same shape. A test should show that create with TElBuiltInGOST341094CryptoKey.class and a provider returns a new instance, and that the hierarchy compiles with the matching signatures.